The lambdas passed to `Task` use misleading parameter names. In this module the second argument is called `threadId` or `uiThreadId`; other callers use `actionId`, `requestInfo` and similar. The names should match what `Task` actually passes, or, in Kotlin, be dropped when unused. Readers should not think these values are thread identifiers, and the naming should be the same everywhere.

In RoomCollectHintModule, both `new Task(-1, ...)` calls name their lambda parameters `(task, threadId, args)`. The nested UI-thread task uses `(uiTask, uiThreadId, uiArgs)`. The middle argument is never read in these bodies. The code uses `serverTime`, `getAvailableTimeSeconds`, `getDao(context)` and `dao.queryVoiceChatRoomCollectHintShowTimes`, and none of these touches the second parameter. Calling it `threadId` suggests a meaning it probably doesn't have. I'll rename the middle parameter to `what`, and `uiThreadId` to `uiWhat`. `task`, `args`, `uiTask` and `uiArgs` stay as they are. Before I settle on `what`, I should check that the `Task` callback interface actually names it that.

This is a rename only, so behaviour stays identical. The `-1` first argument, the background query and the posting back to the UI thread are all untouched. The other callers need the same cleanup. Java callers such as PushStreamStatisticTask change `(task1, actionId, parameter)` to `(task1, what, args)`. Kotlin callers whose parameters are unused, such as DuetNtpManager and RoomFloatWindowManager, should use `_, _, _` instead of names. That avoids unused-parameter warnings without inventing meanings. Since nothing at runtime changes, no new test is needed. Compiling and running the existing tests is enough to confirm that no lambda body referred to a renamed parameter.